The section divider comments in QuizViewModel still carry old tracker references such as "issue 7", "issue 8", "issue 9" and "issue 10". Those numbers mean nothing to someone reading the code today. The dividers should describe only what each section covers: the grammar/theory tab, cards, the quiz tab, quiz II and the vocabulary quiz. That makes the file easier to navigate, and the labels no longer point at outside context.

QuizViewModel is split into sections by one-line divider comments. Several of them start with a tracker number, for example "--- issue 10: grammar/theory tab and the reference catalogue ---" and "--- issue 8: quiz tab ---". The number adds nothing the description doesn't already say. It also misleads: "issue 8" heads two separate sections, the quiz tab and the vocabulary quiz, so the number is no unique key. My fix is to strip the "issue N:" prefix and keep each description word for word. I'm not renaming or merging sections, because that would be a separate decision about how the file is laid out.

This is a comment-only edit. No declarations change, including theoryReference, refNav, globalPreviewText, closeGlobalPreview, skipLexLearning and onAnswerChange, so behaviour stays the same and nothing needs a new test. The build only has to compile as before. Other files probably carry the same kind of prefixes, so a project-wide search for "issue " in comments is worth doing so the cleanup is consistent. I should only remove references that are section labels, not real explanations of a workaround. KDoc text such as the «Не учить» note stays untouched.